In the company action banner view, once the banners are disabled they never recover when enabled again. After disabling, the quote banner and live banner stop reporting counts, so the container no longer shows or hides itself, and the live row no longer collapses. Re-enabling should restore the normal show/hide behaviour, just as it was before the banners were disabled.

Right now `init` attaches anonymous `OnAddBannerListener` objects to `bannerView` and `liveBannerView`. The quote one calls `refreshVisibleOrGone()`. The live one does the same and also calls `liveBannerView.visibleOrGone(count != 0)`. The enable method nulls both listeners when `enable` is false, but it does nothing in the other branch. Because those listeners are anonymous and created only once, inside `init`, they can't be put back after they're cleared. So a disable followed by an enable leaves the view deaf to child banner updates. Since the view stays hidden until a child reports through `refreshVisibleOrGone`, it probably stays stuck in whatever visibility it had.

I'll move both listeners into private properties and assign those in `init`. The enable method then reattaches them when `enable` is true. Keeping single instances avoids building new objects on every toggle, and `init` and the re-enable path then share exactly the same behaviour. Property initialization order matters here: the listener properties have to be declared above the `init` block so they aren't null when `init` assigns them. Enabling again when already enabled just reassigns the same objects, which is harmless. A test should disable and then re-enable, fire `onAdd` on each child with zero and nonzero counts, and check that the container visibility and the live row's collapse follow again.